When a usable device is found during Wi-Fi setup, the scan countdown is cut off without its normal finishing step. The countdown should instead end through its usual path, while the add button stays hidden behind the device-naming panel.

Right now, once a device is found, foundCanUseDevice calls handler.removeMessages(REFLESH) and sets timer back to 60. That kills the pending tick outright, so whatever the REFLESH handler does when the countdown runs out never happens. The existing comment says the stop exists so that the countdown's reset cannot show the add button under the naming panel. I would rather set timer to 0 and let the tick that is already queued end the countdown itself. This reuses the existing stop path instead of duplicating or bypassing it. I still keep the tip text at "60" and hide add_device_wifi_btn and scan_device_tip_box here.

The risk is exactly what that comment warned about. I need to read the REFLESH branch that runs at zero. If it makes add_device_wifi_btn visible, or resets the tip text, it will undo what this method just did. The timer check also matters. If it decrements before comparing, the counter would go from 0 to -1. An equality test would then miss, and the countdown would keep going. I also need to confirm a tick is really pending here. If none is queued, nothing will stop the countdown.

A test should cover finding a device mid-countdown. It should check that the next tick stops the countdown, that no further REFLESH messages are posted, and that the add button stays gone while the naming panel is showing.